The block in CurrentServlet that builds the CURRENT_TABLE request attribute is hard to read and review. Its local names mislead: the table of current users is called "newOfflineTable", and the friend lookup is called "friendList1". It also carries clutter, such as a fully qualified Object type, locals reset to null just after being declared, and a redundant toString on a value already cast to String. Please tidy this block so it reads clearly, keeping the attribute contents and page behaviour exactly as they are.

Right now the servlet clones currentTable, fetches the user's friends through imFriendDAO.getFriendsTb using the nickname, and clears the clone. If the friend table is non-empty, it walks the keys of currentTable and, for each one not skipped by the "continue" guard, puts an entry whose key is the friend's display name, or the raw key when that name is null or no friend matches. The value is the current table value, then "___", then the key. If the friend table is null or empty, it puts every key unchanged with the same value format. The result goes into the request as CURRENT_TABLE. The cloned table is named newOfflineTable even though it holds current users, likely a copy-paste leftover, and that is the main readability trap.

I am keeping this a pure rename and cleanup, not reshaping the logic. I will rename the clone to newCurrentTable and friendList1 to friendTable, use plain Object, and drop the pointless null assignments to friend and objTemp inside the if branch, since both are already null from their declarations. I will also remove the toString call on an expression already cast to String; the result is the same string. I am deliberately not merging the two loops or switching to generics, because either would go beyond tidying and widen what needs review.

The branch condition, the clearing of the clone, the "continue" guard, the value format and the attribute name all stay the same. A test should check that CURRENT_TABLE has the same keys and values as before in three cases: a friend with a name, a friend whose name is null, and a user with no friends.